The home screen adapters and view holders identify their section view types with bare integers such as 130, 30, 80 and 120, copied across many classes. These should all refer to one shared, named definition. A typo or renumbering could then no longer silently break holder creation or default titles.

Right now CategoryTypeAdapter hardcodes 130 twice: once as the only case in onCreateTypeViewHolder, and once as the return value of getDefaultViewType. The comment there says the two must match. ContentCategoryModule's getType also returns 130, and that is the value the adapter has to agree with. Nothing ties these three together except the reader. The same pattern repeats for the other sections: 10, 30, 60, 70, 80, 90, 110 and 120. Because ContentCategoryModule already extends ScreenItem, ScreenItem is the natural home for the named type constants, such as HOME_CATE. I could instead put a private constant in each adapter, but that would still leave the module and the adapter holding separate copies.

The constants must be compile-time finals, because they are used as switch case labels. Their values must stay identical to today's numbers so behaviour does not change. That means any other code that compares against raw literals, like the title fallbacks in RecommendViewHolder, GameRowViewHolder and FunnyRowViewHolder, needs updating too, and the rest of the project is probably worth a scan for stragglers. A test should check that each adapter's getDefaultViewType equals its module's getType, and that onCreateTypeViewHolder returns a non-null holder for that type.